The quick checkout swipe button loses its background shape when a payment method supplies a tint colour. The tint floods the whole drawable bounds, transparent areas included. The tint should colour only the visible part of the background so the button keeps its shape.

In QuickCheckOutContainer, when a payment method has a tint colour, the code mutates the button's background drawable and calls setColorFilter with the parsed colour (a '#' is put in front of the stored value) and PorterDuff.Mode.SRC_OVER. The same call appears twice: once in the first block and once in the later one that checks the background for null. With a colour filter, the filter colour is the source and the drawable's pixels are the destination. SRC_OVER lays the colour over everything, so transparent pixels such as rounded corners or insets get filled too. An opaque tint therefore turns the background into a plain filled rectangle.

SRC_ATOP draws the source only where the destination has alpha. The tint then follows the drawable's own shape and keeps its transparent areas. I am changing the mode in both places so the two paths behave the same. mutate() stays in place so other users of the drawable are not tinted. The text colour handling does not change. A test or screenshot should check that a tinted button keeps transparent corners, and that a tint colour with partial alpha still blends as expected.